The filter click listener on the Wolt menu options screen no longer matches the view model, binding and numpad dialog it works with. Those classes have been renamed: the bill details type, its paging fields, the dialog's callback slot, the activity's root view, the panel view, the selection state accessor and the field that holds the active filter. Until the listener uses the current names, the screen cannot build. The previous/next paging, the numpad dialog with its blurred background, clearing the filter, opening the panel and the bulk actions on the selected ids should all work exactly as they do today.

The listener switches on a kind byte. Kind 0 steps back a page, and nothing happens at position 0. Kind 1 steps forward unless the current position is already the last one, meaning one less than the count. Kind 2 opens a `NumpadDialogFragment` with a callback and blurs the activity root behind it, using radius 25, sampling 4 and a 500 animation. Kind 3 resets the filter label, hides the clear button, nulls the filter field and refreshes from 0. Kind 4 opens the panel only when its visibility is 8 (GONE). Kind 5 and the default case copy a non-empty selection and run a task against the current position.

The code still reads `getBillDetails()` as an `ItemPayment` with `position` and `count`. The view model now hands back a `BillDetails2` that exposes `currentPage` and `totalPages`. The other listeners already use that shape: `OrderScreenObserver` reads `details.currentPage` and `details.totalPages`, and `FilterSelectionListener` reads `currentPage` from the summary. The other renames follow the same pattern:
- the dialog's callback field is now `keypad`
- the activity binding's root is now `root`
- the fragment binding's panel is now `panelLayout`
- the selection state is read with `current()` instead of `getState()`
- the field that holds the active filter is now `lastTimestamp` instead of `categoryId`

I considered keeping the old names alive with thin aliases on the model and the bindings. That would let this file stay as it is. But it leaves two names for each concept, and the other listeners have already moved to the new names, so the aliases would only help this one file. Updating the references here keeps the whole screen on one vocabulary. None of this changes any logic: every comparison, constant and early return stays as it is.

Edge cases to keep in mind:
- **Back at page 0:** it must still be a no-op.
- **Forward on the last page:** it must still stop at `totalPages - 1`. I need to make sure `totalPages` means the same thing the old `count` did, so this boundary doesn't shift by one. That needs a look at where `BillDetails2` is filled in.
- **Empty or null selection:** both cases still return early.
- **Snapshot copy:** the `ArrayList` copy is still taken before the future is built, so later state changes don't affect the running task.
- **Clearing the filter:** the field being nulled is now `lastTimestamp`. I'll fix the nearby comment to match. I should also confirm in the view model that nulling `lastTimestamp` really is what clears the filter shown by `wolt.menu.all_filter`. If it isn't, clearing would leave the list filtered.

Beyond this file, the numpad dialog has to read its `keypad` field wherever it used `resultListener`. The activity and fragment bindings need to expose `root` and `panelLayout`. Anything else that still refers to `ItemPayment` for the bill details needs the same update. I'll search the project for the old names so nothing keeps the build broken.

Tests should check the following:
- Kind 0 at page 0 does not call `refresh`, and at page 2 it refreshes page 1.
- Kind 1 on the last page does not refresh, and one page earlier it refreshes the next page.
- Kind 3 sets `lastTimestamp` to null, hides the clear button and refreshes page 0.
- Kind 4 opens the panel only when `panelLayout` is GONE.
- Kind 5 and the default case do nothing for an empty selection.
- For a non-empty selection, those cases pass `currentPage` along with a copy of the ids.